When nobody is signed in, the post context menu still offers the wishlist option. That action needs a user identifier to work. Signed-out users should not see the wishlist entry at all, the same way edit and delete are already hidden when no identifier exists.

Right now the post menu code fetches the UserIdentifier from CinequanonContext's user instance. If one exists, it compares its ID with post.userID to decide isAuthor. With no identifier, isAuthor stays false, so edit and delete are hidden and report is shown. Nothing happens to the wishlist sheet in that case, though, so menuPostBuilder keeps it even though the action cannot work without an identifier. The simplest fix is an else branch on the same null check that calls removeSheet for R.id.menu_post_action_item_wishlist. That keeps every identifier-dependent decision in one spot and avoids a second lookup. I also want the comment above it to say that wishlist is hidden in this case too.

A signed-in user with a null userID still keeps wishlist, because only the identifier itself matters here. Other menus that offer wishlist probably need a look for the same gap. A test should check three menus: signed out shows no wishlist and still shows report, signed-in non-author shows wishlist, and the author shows wishlist along with edit and delete.